On the game-over screen, tapping the Home button does nothing, although the screen's click handling already has a branch for it that should send the player home. The fragment also reaches its hosting activity, its fragment manager and the back stack through short, unclear calls such as e() and e().q().f(). Other fragments in the project are moving to the standard support-library names, and this one probably does not build against that API as it stands. Home should work, Play Again should behave as it does now, and the screen should keep reading stored values exactly as before.

Today onCreateView inflates fragment_game_over, reads the "preferences" file once, fills the heading and score, and registers this fragment as click listener only on btnPlayAgain. onClick already has a case for R.id.btnHome that calls listener.onHome(), but nothing ever routes a click from that button into onClick. That missing registration is the whole cause of the dead Home button. The fix is to register the fragment as listener on btnHome next to the Play Again registration. I don't need a field for it, because onClick switches on the view id and never uses the button again.

The other problem is the unclear calls. e() is used where the activity is needed: for getSharedPreferences, for the QuizRepository constructor, and for the strings behind "not completed" and "level". e().q().f() is used on Play Again. The same pattern in FourOptionQuizFragment and LetsLearnQuizFragment is being replaced with getActivity(), getSupportFragmentManager() and popBackStack(), so I use those same names here. That keeps the meaning: get the host activity, then pop the top back-stack entry. I could use requireActivity() or getString() straight on the fragment. But the neighbouring fragments use getActivity(), and one consistent idiom is easier to review. Nothing else in the method changes. Category play still keys the heading on categoryIndex and level_completed. The completed-level branch still subtracts one. The Play Again label text stays the same.

For edge cases: getActivity() can be null outside the attached lifecycle. onCreateView runs while the fragment is attached, and a click on a visible button also happens while attached, so the calls here are fine. The click-time reread of the flag after popBackStack stays as it is. onHome depends on listener being set by the host. I should probably check that the host always sets it before this screen is shown, or Home will throw where it used to be silent.

A test should tap btnHome and confirm onHome reaches the host once. It should tap Play Again and confirm one back-stack entry is popped. It should also check that the heading text for category and level play, completed and not completed, matches what it shows now.